After a winning shake, tapping the "查看奖品" (view prize) button on the shake result screen opens the prize receive screen. That screen gets no information about which prize was won or which win record it belongs to, so it cannot show or claim the right prize. The prize screen should open already knowing the won prize and its win record.

Right now the click handler matches the button's label, and for "查看奖品" it calls startActivity(PrizeReceiveActivity.class, false) with nothing attached. The result handler in setShakeResult stores mPrize from shake.getPrize() only when isWin is true. The shake response also carries a win id through shake.getwId(), but it is never kept. So the receive screen has to guess or fetch its context some other way. I'll keep that win id in a new field next to mPrize, set in the same isWin branch, and update the comment so it covers both values: they are assigned only on a win and keep their old values after a loss. Then I'll build a Bundle with the prize id from mPrize.getId() and the win id, and use the Bundle overload of startActivity. Extras are enough here because both values are plain strings. Passing the whole Prize object would need it to be Parcelable or Serializable, which I haven't checked.

PrizeReceiveActivity needs public PID and WID key constants and has to read them in onCreate. That is a separate edit, and the key names must match on both sides. The "查看奖品" label only appears after a win, so mPrize should not be null when the button is tapped. Still, that depends on the button labels in setShakeResult staying in line with the text checks in the handler. A test should confirm that after a win the started intent carries the current prize id and win id, and that after a later win both values are replaced.